The editor GUI tests repeat the same start-up dance before each suite that needs shipped templates loaded: turning off com.qualara assertions, loading templates, pointing application.home at the database and starting the editor. That should live in one shared place, so suites stay short and the assertion caveat is explained once.

Today ProjectManagerTest's @BeforeAll turns off package assertions for com.qualara on the system class loader. It then calls AddTemplatesTest.addTemplates(root, "Fruit"), sets application.home to root/home and calls EditorFixture.start(). LibraryUtilitiesTest does the same thing with "Fruit" and "Veg". Each copy carries the comment explaining why: some of the editor's asserts contradict its own update path, InMemoryDataModelManager.createDataModels, which ProjectManager.updateProject runs again. The copies can drift, for example one suite forgetting the assertion switch and failing only once that update path runs.

I'm moving the sequence into EditorFixture as a varargs startWithTemplates(root, names...) that returns the MainFrame, with the caveat in its doc comment. I'm not using the plain start() with a flag. The template path also has to set application.home itself, which install-based starts don't. The order must stay as it is: assertions off before any editor class loads, and templates in place before start. Here that leaves a two-line @BeforeAll and an unused AddTemplatesTest import to drop. The existing ProjectManagerTest tests should pass unchanged, which shows the startup behaves the same.